The fuel range view is out of step with the types and UI components the rest of the range code now uses. The fuel level type now comes from `model2`, the string resource id exposes a different property, and the gauge composable has been replaced by `VolvoFuelMireRen`. The view needs to build against these again and keep showing the fuel gauge with its range text as before.

`FuelRangeComposeView` reads four flows. It turns the optional fuel status into a formatted string through `stringResource`, falling back to the bare range text when the status is null. When `isVisible` is true it composes `FuelMireRen` with a percentage from `fuelPercentage()`. That helper still assumes `units.Percentage`, whose number is `value`, and the view reads the resource id through `resourceId`. The view-data contract and the mapper now use `model2.Percentage`, which exposes `fraction`. So I switch the import, read `fraction`, and read `it.value` as the resource id. The composable is now `VolvoFuelMireRen`, and its text parameter is called `range`.

I keep the null-status fallback and the hidden-means-nothing-composed behaviour as they are. One thing needs a check. `percentageOf` requires its input to be in 0..100, and `toInt` cuts off any fraction. So I need to confirm what scale `fraction` uses. A test should feed a known fuel level and check the integer the gauge receives. It should also cover the 0.0 default the mapper emits.